The Sir integrations have drifted apart. Each portal implementation names the same operations differently (verify, check, validate, list, load, get) and reports failures with its own set of variants. Some of these are near-duplicates, such as Unavailable, ServerError and ServiceUnavailable, or NetworkError and PortalUnavailable. The OvzNet bovine integration should follow the shared Sir contract: authentication checks, per-farm checks, code and animal downloads, and one small common set of failure kinds. That way callers can handle every portal the same way without special cases for each one.

OvzBovineSir overrides validateAuth, isFarmRegistered, listAvailableCodes and listAnimals. All four run through callPortal, which turns exceptions into SirResponse failures. The failure vocabulary it uses is wide: Unauthorized for a login with no farms, InvalidSession, Unavailable for both timeouts and maintenance, RateLimited, NetworkError for PortalException, and UntrustedServerCertificate built from getErrors and pemCert. The Pigan and JCYL integrations each use a different mix of these names for the same situations. So a caller that switches on the failure type has to know which portal it is talking to. The fix is to move every integration onto one Sir contract. In this file that means renaming the overrides to validateAuthentication, validateAuthenticationForFarm, downloadAvailableCodes and downloadAnimals, and mapping errors onto the shared variants.

I am deliberately collapsing the variants instead of adding the missing ones to the shared sealed type. A caller mostly needs to decide between four things: ask the user to log in again, tell them the server is down, tell them they are offline, or show the rejected certificate. Because of that, an empty farm list and PortalError.InvalidSession both become Failure.Auth. Timeout, RateLimited and Maintenance all become ServerUnavailable. PortalException becomes NoConnection. FarmMissing still yields FarmNotFound with the farm code, and BadRequest stays Unknown. The behaviour that an account with no farms fails, rather than returning Success(false), is kept, and its comment is updated to name Auth. Pigan still maps its own Timeout to Failure.Timeout, so I am not removing that variant. OvzNet simply no longer uses it. SirAvailableCode's second field is now `name`, and OvzNet still passes null for it along with Species.BOVINE.

The certificate failure now takes `reason` and `details`, filled from the exception's `host` and `certificate`. Those properties need checking against whatever UntrustedCertificateException now exposes, since JCYL imports it from a different package now. The existing comment about keeping certificate errors and the PEM is probably worth re-reading afterwards. The final generic catch still has to rethrow cancellation rather than report it, and nothing here alters that.

Beyond this file, every other Sir implementation and every caller of the old method names or failure variants needs updating. The shared interface and SirResponse.Failure definitions probably need the most care. Tests should pin down a few things. First, validateAuthentication returns Failure.Auth for an empty farm list and Success(true) otherwise. Second, validateAuthenticationForFarm matches on farmCode equal to farm.code. Third, each PortalError case maps to exactly the variant intended, especially InvalidSession to Auth and RateLimited to ServerUnavailable. Fourth, PortalException becomes NoConnection. Finally, the certificate failure carries the host and certificate.